On the compose email screen, the menu command that takes the user back is stored in a field called `backCommand2`. The "2" suffix says nothing about what the command is or how it differs from other back handling on the screen, which makes the class harder to read and maintain. The field should carry a name that states its purpose: a Back entry shown in the screen's menu. The user-visible behaviour must not change.

`ComposeEmailScreen` declares `backCommand2` and constructs it as a Command labelled with the localized "BACK" string, with type 1 and priority 8. It is added to the screen next to the add-To, add-Cc, add-Bcc and save commands. In the command handler, a match on it calls `back()`. Nothing about its behaviour is wrong. The only problem is the name: the numeric suffix suggests some relation to another back command, and a reader has to trace the code to learn that this one is just the Back item in the menu. I'm calling it `menuBackCommand` because that describes its role directly. I considered merging it with any other back handling, but that would change behaviour, which is beyond the scope of this task.

The rename touches every use in the file: the field declaration, the construction in the constructor, the `addCommand` call, and the identity comparison in the command dispatch. The field is private, so nothing outside the class can refer to it. The label, type, priority, and the `back()` call all stay as they are. A test, or a quick manual check, should confirm that Back still appears in the compose menu and still returns the user to the previous screen.